The chat input view and several other screens refer to view IDs through `R.ViewId` (and in one place `R.ViewIds`). Those are not the resource ID class Android generates, which is `R.id`. The result is that the ButterKnife field bindings, the `@OnClick` registrations and the `getId()` comparisons in click handlers point at the wrong class. Every view-ID reference in these screens should use `R.id`, so that field binding and click dispatch resolve against the layouts' real IDs and the app builds and behaves as intended.

In ChatTextView, the `@BindView` fields etContent, ivVoice, ivEmotion, ivMore and tvSend and the `@OnClick` list all name their IDs through `R.ViewId`. The `onClick` method also branches on `v.getId()` compared against `R.ViewId.*`. The standard generated holder for view IDs is `R.id`, so these references probably do not resolve to the IDs in the inflated layout, or do not compile at all. The same pattern shows up in ChatVoiceView, ThemeDetailsActivity, FragmentAccept and in the generated `ChatTextView_ViewBinding`. IjkVideoPlayerAcitivity uses a `R.ViewIds` variant.

The fix is a mechanical rename to `R.id` in annotations, comparisons and binding code alike. I considered adding an alias class named ViewId that forwards to `R.id`. I rejected it because ButterKnife annotations need compile-time constants and an alias would only hide the mismatch.

The binding class matters as much as the view. It looks up etContent with `findOptionalViewAsType`, and it looks up the four buttons with `findRequiredView` and casts them with `castView`. If it kept using the old names while the view used `R.id`, the two would disagree. A missing required button would throw at bind time, and etContent would silently stay null. Other files that use the same prefix still need a look and should be converted in the same pass.

Behaviour inside the handlers stays as it is. ivVoice passes the inverted selection without toggling itself. ivEmotion updates its selection before notifying. ivMore toggles and then notifies. tvSend snapshots the text before clearing it. Clicks are ignored while `mListener` is null.

A test should inflate ChatTextView, bind it, and check that each button's click reaches the matching listener method with the expected selection state. It should also confirm that etContent binds when present in the layout. A similar test should cover ChatVoiceView's ivKeyboard and ivMore.